The waterbody ownership screen and its sibling survey screens are hard to read. Its four radio-group listeners are named by ordinal, as in OwnershipRadioListener, OwnershipRadioSecondListener, OwnershipRadioThirdListener and OwnershipRadioFourthListener. Nothing in those names says which group each one handles. Parameters are cryptic single letters or vague words such as p and radio. Some small idioms, such as building a Toast through a throwaway local, add noise. I'd like these names to describe what they do and the idioms tidied, with no change in behaviour, so that the next person working on these activities can follow the wiring.

Right now PACSFishWBOwnershipActivity wires four listeners: residencyGroup, ownershipGroup, ownerResidencyGroup and leaseGroup. The listener classes are numbered, not named for their group. To find out which one handles lease you have to open each class. Each listener's onCheckedChanged takes an int called radio and forwards it unchanged to a callback such as onLeaseChecked or onResidencySelected. The residency and ownership listeners note that this value can be -1 when the group is cleared. onEntitySelected takes p, a spinner position that is kept one higher than the entityNames index. The function then reads entityNames.get(p - 1).

I'll rename each listener class after the group it serves: Residency, Owner, OwnerResidency and Lease. The radio parameter becomes checkedId, which matches what the callback receives. In onEntitySelected, p becomes position. I'll rephrase the comment about the off-by-one relation to saveData and keep it, because that relation is easy to break. The error Toast collapses into one chained makeText(...).show() call. I'm limiting this to renames rather than folding the four listener classes into one generic class. Each class calls a different activity method, so merging them would change structure beyond a readability pass.

Renaming the classes means renaming their files and updating every constructor call site. The same tidy-up should run across the sibling activities. In the protection activity that covers the theft and punish spinner listeners, the p parameters and the same Toast pattern. In the fishery activity that covers the rearing listeners, the literal result code 1 and a fully qualified ActionType. Activity.RESULT_FIRST_USER equals 1, so the result code stays the same. Nothing should change at runtime. A test should check that each radio group still reaches its matching callback, and that a -1 checked id still passes through. It should also check that selecting the spinner's "none" entry still hides both detail tables.